The WebChromeClient in TcashActivity names the page-title parameter of onReceivedTitle just "s", which tells a reader nothing. Give it a descriptive name so the callback reads clearly. This is a readability-only cleanup with no change in behaviour.

In TcashActivity, the webChromeClient override of onReceivedTitle takes its page title as a parameter called "s". It passes "s" to the super call and later to mAdTitle.setText when mAdTitle is not null. In between, it increments mLoadCount and shows mIvClose once the count is high enough. The name gives no hint that the value is the title pushed into the ad header. I am renaming it to "title" and updating both uses. A Java parameter name is not part of the override signature, so nothing that calls it is affected.

I am leaving the mLoadCount logic alone, including the fact that it is never reset. The comment already documents that, and changing it would change behaviour in what should be a pure rename. The same naming cleanup is being done in TcashAdActivity, where "mIvContent" and "closelIv" become "ivContent" and "closeIv". No test is needed. The title should still reach mAdTitle, and a build confirms the rename is complete.